StudentListActivity starts a live Firestore query on users filtered by department and session. It never stops that query. After the screen is closed, the query keeps running and keeps updating the list and adapter of a destroyed activity. This wastes reads and leaks the activity. The live query should end when the screen goes away.

Right now fetchUsers calls addSnapshotListener on the users collection, with whereEqualTo on department and session. It throws away what that call returns. Nothing holds the handle, so nothing can detach it. The callback captures the activity's userList and adapter, so Firestore keeps the activity reachable and keeps pushing snapshots into it after it is finished. I'll store the returned ListenerRegistration in a nullable field and call remove() on it in onDestroy, before super.onDestroy(). The field is nullable and the call uses ?., so onDestroy is fine if fetchUsers never ran, for example if the extras were missing.

I'm pairing remove with onDestroy rather than onStop. That keeps the list live while the screen sits in the back stack, and it matches how the same fix is being done in DepartmentDetailActivity and AdminDashboard. fetchUsers is only called once, as far as I can tell, so one field is enough. If a refresh path is ever added, it should remove the old listener before making a new one. A test should finish the activity and check that a later change to a matching user document no longer reaches the adapter.